When a song finishes while another screen is in front, such as the song list, the app falls over: the song-finished step assumes the karaoke screen's activity is there. It should handle this quietly, and pressing Back afterwards should still bring the user to the song selection screen.

In SoundFinished.UIAction the code stops the sound and then calls KaraokeStateHelper.GetMainActivity().ToggleReplay(true) straight away. If the user has moved on to the song list, the helper probably returns null, so the call throws before the analytics event is tracked and before the state machine can go on. I want to fetch the activity once and call ToggleReplay only when it is non-null. I won't try to recreate or find an activity. When the karaoke screen is built later, it should show the replay control itself, and I'll note that in a comment. That needs a check on the screen's build path to confirm it really does.

The test should copy the real case. It drives the app to the song list with AppDriver and forces State.Current to a new SoundFinished. It runs briefly, then posts Msg.User.Back and requires that the state reaches ShowSongsSelectionScreen within 1000 ms. That covers two things: the song-finished step no longer crashes without an activity, and the machine still moves on normally afterwards.